`Holder.open()` takes its expected state from a generic state registry, but that is not the source it should consult. It should read the emoji-compat loading state, so the returned `State<Boolean>` reflects whether emoji compat is actually ready.

Today `open()` calls `StateRegistry.instance()` and checks `readState() == 1`. When that holds, it answers at once, without taking the lock or adding a watcher. Otherwise it goes on to the slower path. The registry it reads is the wrong one: the readiness this method reports belongs to emoji compat. I want to swap the type, both in the import and in the local `expectedState`, for the emoji-compat state holder. The instance lookup and the `readState()` fast-path check stay as they are. This assumes the new class offers the same `instance()` and `readState()` shape, and that 1 still means the loaded state there. I still need to confirm that.

The rest of `open()`, the locking and watcher registration, probably uses `expectedState` too, so it should keep compiling unchanged. I should look for other users of `StateRegistry` in the project and decide whether it stays. A test should cover two cases. First, when the emoji-compat state already reads 1, `open()` returns a ready state without registering a watcher. Second, when it does not read 1, the state is not ready yet.